Several places walk DownloadCompleteBroadcastReceiver.downLoadHashMap with raw Iterator and Map.Entry types and cast each value to AdEntity. This causes unchecked warnings and hides type errors until runtime. The loops should be type-checked at compile time, and their behaviour should stay the same.

In ImageAdapter's getView, the loop that looks for an in-progress download for the current ad takes a raw Iterator over the entrySet of downLoadHashMap. It casts each element to Map.Entry and then casts the value to AdEntity before comparing adgroup ids and copying sizes. The casts exist only because the iterator is raw. Judging by the Long keys read elsewhere, the map's declared type is probably Long to AdEntity, so the casts add nothing but warnings. I still need to check the declaration.

I will give the iterator and entry the type Map.Entry<Long, AdEntity> and drop both casts. Switching to an enhanced for loop would also work, but keeping the explicit iterator keeps the shape of the loop and changes only the types. The same loop appears in the other adapters and views, and AdDataManagement walks the map's keySet, so those need the same treatment. Runtime behaviour stays the same: the progress bar is still hidden first and shown only on an adgroup match. A test should check that a matching map entry still copies its sizes when downSize is 0.